IconMapper rounds the marker bitmap width with a project-local rounding helper, when the Kotlin standard library already has the same operation. Marker composition should use the standard rounding so the project can drop its in-house helper without changing marker widths.

composeMarkerBitmap takes the height i and sets the width to i × 0.75 rounded to an int, which the comment ties to 90px at 120px. It then sets the first drawable's bounds and insets by a 6dp value. The rounding currently goes through rounding.MathUtils.roundToInt. I want to call kotlin.math.MathKt.roundToInt instead, since the Kotlin runtime is already on the classpath (Intrinsics is imported) and the local helper only duplicates it. This is a call swap plus the import. I am not rewriting it as Math.round, because that returns a long for a double and would need a cast.

One thing to check is whether MathUtils rounded halves the same way as MathKt's round-half-up. Heights such as 2, where 2 × 0.75 = 1.5, are where they could differ, and MathKt also throws on NaN. The heights passed in here are probably positive ints, so NaN cannot occur. Other callers of MathUtils probably need the same move before the helper can go. A test should assert the 120→90 width and one even-height halfway case.